In the shop fragment's pad layout, the shop container and the inner frame container are pinned to the parent by assigning the bare literal 0 to their top, start and end constraints. That value only works because it happens to match the parent id. The code should state its intent plainly, so that readers and future edits don't misread or break the constraints.

In this branch of ShopFragment, I take the ConstraintLayout.LayoutParams of shopContainer and of flContainer. I set the height to the screen height minus the status bar height, set verticalBias to 1 and set flContainer's width to 400 dp. Then I set topToTop, startToStart and endToEnd to 0 on both. Behaviour is correct today, since 0 is the value ConstraintLayout uses to mean the parent. A reader can't tell that from the code, though. It looks like an arbitrary view id or an "unset" value, and unset is actually -1.

I'll replace the six literals with ConstraintLayout.LayoutParams.PARENT_ID. It equals 0, so the runtime layout stays exactly as it is: both containers remain anchored to the parent's top, start and end, with the same bias and sizes. I'm not extracting a helper or changing the sizing logic, because the two blocks differ (only flContainer gets a width). The Activity cast on getContext() stays as it is. No test needs new expectations. At most, a layout check that both containers keep their parent-anchored constraints and bottom alignment confirms nothing moved.